The H5 web page screen has several reliability problems. When a subresource fails to load, such as an image or script, the whole page is hidden and the error view is shown, even though the main page loaded fine. The app crashes when a js-protocol link has no "type" parameter. Videos keep playing when the user navigates to another page, because the pause script calls a method HTML5 video does not have. The app cache path lacks a separator after the files directory. On leaving the screen, the WebView and the "get_qr_url" callback are never released. All of these should behave correctly.

Right now `onReceivedError` hides `mWebView` and shows `llError` for every failed request. The `WebResourceRequest` overload fires for subresources as well as for the main document, so one broken image replaces a working page with the error screen. I'll check `request.isForMainFrame()` and only switch to the error view when it is true. Subresource failures are still passed to super and otherwise ignored. In `shouldOverrideUrlLoading`, `uri.getQueryParameter("type")` can return null, and `type.equals("1")` then throws. I'll return true early when type is null. That keeps the link consumed, so the WebView doesn't try to load the custom scheme. I prefer this to flipping the comparison to `"1".equals(type)` because the later branches would otherwise fall through silently, and this way the intent is clear.

The injected script calls `videos[i].stop()`. HTML media elements have no `stop`, so the loop throws on the first video and nothing pauses. `pause()` is the correct call. The cache path concatenates `getFilesDir().getAbsolutePath()` with "cache/". Since the absolute path has no trailing slash, that produces a sibling such as "filescache/" instead of a subdirectory, so it needs a leading slash.

In `onDestroy` only `buyResultSubscription` is unsubscribed today. The callback registered under "get_qr_url" in `CallbackManager` probably holds a reference to this activity and leaks it. I'll remove it, then call `mWebView.destroy()` to free the native resources. I still need to confirm that `removeCallback` takes that key and that nothing touches `mWebView` after destroy. Testing should cover four things: a failing image on a good page keeps the page visible, a failing main URL shows the error code, a js link without type neither crashes nor navigates, and leaving a page with playing video pauses it.